The text-settings layout bodies, starting with BackupItem, check their non-null parameters through an unclearly named helper, cd.k_2.g. That hides what the calls do. Readers should see plainly that these are null checks, with the same behaviour and the same parameter-name messages as now.

In BackupItem's invoke body, the receiver _this$TextSettingsLayout2 and the TextLook it2 are passed to cd.k_2.g with the strings "$this$TextSettingsLayout" and "it". Probably that helper is a null-parameter check, but the name says nothing, and the same pattern repeats across the sibling TextSettingsLayout bodies. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. I am not wrapping it in a local helper, because the standard call is already the clearest name.

The rest of the file stays as it is, including the composer.U skip logic described in the comment. The sibling files need the same swap, and cd.k_2.b becomes Intrinsics.areEqual where it appears, as in AiToolsPanel. I still need to confirm that cd.k_2.g really matches checkNotNullParameter, including its exception type. A test should pass null for each parameter and assert the exception and its parameter name, then check that non-null input renders as before.